The cached timestamp read from the server's Date header gives afternoon times the same hour as morning ones: 2 PM shows as "02". Callers comparing or displaying the value can't tell them apart. It should use a 24-hour clock, and the connection opened to read the header should be released afterwards.

Right now the code opens a URLConnection, calls connect(), reads getDate(), and formats that into AppPreferences.cachedId with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and there's no AM/PM marker, so 14:05 and 02:05 come out identical. Switching to "HH" gives 0–23 hours, making the string unambiguous and sortable in the same day. The connection is also never closed, so each call probably holds a socket until it's collected.

I'll disconnect right after reading the date, since nothing else is needed from it. Casting to HttpURLConnection assumes the URL is http or https. If it is anything else, the cast throws ClassCastException, which the MalformedURLException and IOException catches don't handle, so that's worth confirming. A test should pin down that an afternoon timestamp formats with an hour of 12 or more.